The comment-list error handler still imports Function1, Intrinsics, Lambda and Unit from the placeholder unnamed package and calls an opaque Intrinsics.b for its null check. These should refer to the real Kotlin runtime types and the descriptively named parameter check, so the handler reads clearly and matches the neighbouring handlers.

GetCommentsErrorHandler extends Lambda and implements Function1, both taken from the unnamed package along with Intrinsics and Unit. Its handleCommentsError starts with Intrinsics.b(apiErrorResponse, "it"), which appears to be the null check on the parameter. Then it clears the loading flag and hides the loading view. Sibling handlers for likes, comment creation and comment likes are in the same state, so I am moving them all together. Fixing this one file alone would leave the codebase inconsistent.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to call Intrinsics.checkParameterIsNotNull. CommonToast is not a Kotlin type, so it stays in unnamed. The rest of handleCommentsError should not change. I still need to check the part of this class above handleCommentsError for any use of Unit.a, which probably has to become Unit.INSTANCE. A compile is the main check. A test could pass an error response and assert that the loading flag is cleared and the loading view is hidden.